The login screen's view-binding fields have names that don't match the views they point to. The field for the `phone_num_area` layout is called a "resend" layout, the one for `auth_code_area` is called a "countdown" layout, and the one for the `root` container is called a help button. Anyone reading the code that switches between entering a phone number and entering the code is misled. The names should follow the layout ids. Behaviour must stay exactly the same.

Today the binding looks up `R.id.phone_num_area`, `R.id.auth_code_area` and `R.id.root`, but exposes them as `resendLayout`, `countdownLayout` and `helpButton`. `LoginActivity` uses them accordingly. After a code is sent, it hides `resendLayout` and shows `countdownLayout`, which really means hiding the phone-number area and showing the code-entry area. The resend handler in the timer task does the reverse. `onHelpClick` is attached to `helpButton`, and all it does is hide the keyboard and report the click. Since that view is the root container, it is really a "tap outside to dismiss the keyboard" handler, not help. The wrong names make these visibility flips read backwards, which invites bugs.

I'll rename the fields to match their ids, and rename the click handler to match its target. I'm not touching the ids themselves, because the fields map to ids and the layout XML, and possibly other code, depends on those ids. The binding class has to change with the activity: the field declarations, the constructor parameters, the locals in `bind`, and the final constructor call all need the new names, in the same order. The id lookups and the `missingId` checks stay as they are. Other references to the old field names elsewhere in the project still need a search. Nothing should change at runtime. A test should check three things: after sending, the code area is visible and the phone area is gone; the resend path restores the phone area; and tapping the root container hides the keyboard.